The public static method that posts the share title to the app has a misleading name, `subsString`, and a parameter called `url`, even though it receives a title. Callers can't tell what it does. Rename it so its purpose is clear where it is called, without changing behaviour.

In `deductionConIc`, `subsString(String url)` only wraps its argument in an `AppTitleUpdater` and hands it to `postWithDelay`. The caller near the top passes `modeOperand.encapsulationRecoBas()`, right after `setShareUrl(modeOperand.getFormattedAttribute())`. So the value is a title, not a URL, and the name hides that. I'll rename the method to `setShareTitle` and the parameter to `title`. That matches the `setShareUrl` naming beside it, and the body stays exactly the same.

Because the method is public and static, other classes may still call `subsString`. I need to search the project and update every caller. I'm choosing a plain rename over keeping a deprecated alias, since the old name has no value worth preserving. The behaviour doesn't change, so a test only needs to check that calling `setShareTitle` still posts an `AppTitleUpdater` carrying the given string through `postWithDelay`, and that the project compiles with no references to `subsString` left.